The register-promotion click handler in PromotionDataUssdViewHolder is private. Code outside the holder, such as a listener or a test, cannot trigger it. It needs to be reachable from outside so that register clicks can be driven and checked the same way as in other adapters.

Right now handleRegisterPromotionClick is a private instance method on the holder. If mListener is non-null, it calls mListener.onRegisterPromotionClick. It passes the promotion model and the USSD model, and adds isVtFree, tabType and mIsViettelPlus from the holder's own fields. Because the method is private, nothing outside the class can call it. Sibling classes such as PackageHotAndDataAdapter, MVPackageNewAdapter and ContactPhoneAdapter are getting a public static method that takes the target instance and calls the private handler. I'll follow that same pattern here.

I'm choosing this over making the method package-private, as ChatGptVersionAdapter and AnswerTypeChatAdapter do. The static forwarder keeps the handler private and matches most of the neighbouring classes. The forwarder adds no logic of its own, so the null-listener case behaves as before and the click is quietly ignored. A test should confirm that calling the forwarder with a listener set delivers the holder's isVtFree, tabType and mIsViettelPlus values, and that it does nothing when the listener is null. Callers elsewhere that want to use it probably still need a look.